Tapping "Neue Playlist" on the Playlists tab opens the generic name dialog. It has an "OK" button that accepts any input, including a blank or whitespace-only name. It should look and act like the other playlist dialogs. Its title should be "Neue Playlist" and its confirm button should read "Anlegen". That button should only be enabled when the typed name is not blank, and an "Abbrechen" button should close the dialog without creating anything. Confirming a real name should save the playlist and open it.

Right now the new-playlist chip calls renameDialog with "Neue Playlist", an empty start value and ValueSetterLambda 26. That lambda closes the dialog and, given a name, creates and opens the playlist. renameDialog is the general name prompt, with "OK" and "Abbrechen" and no check on the input, so a blank name can get through to creation. The wanted wording and styling belong to the playlist dialogs, whose button styles live on PlaylistMenuItems: addToPlaylistStyle, removeStyle and goToPlaylistStyle.

I'm not going to put a blank check and labels into renameDialog, because the rename path in PlaylistScreen also uses it. Instead I'll write a small private newPlaylistDialog next to the chip code. It remembers its own text state in a composer slot, starting from "". It reuses RenameDialogSlot for the parts: variant 2 confirms with the name, 3 cancels, and 1 is the text field. I'm assuming those variants behave that way, and I still need to check their bodies. The "Anlegen" button is enabled only when f3.i_2.o0 reports the name as not blank; I read o0 as a blank test, which also needs confirming. "Abbrechen" is always enabled and doubles as the dismiss action. The same onDone lambda (26) stays in charge of closing the dialog and creating the playlist.

Tests should pin down these cases. Typing "Sommer" and pressing "Anlegen" opens "Playlist „Sommer“" with "0 Titel", closes the dialog and writes the name to the saved JSON. Typing only spaces leaves "Anlegen" unclickable. "Abbrechen" goes back to "Noch keine Playlists." with no dialog left open.